The validation status code in the UI layer is hard to read. It is full of throwaway locals such as `boolean notNull = value != null` and `boolean notEmpty = !isEmpty`. It casts to `IStatus` where the type is already known, and it compares severities and key codes against bare numbers like 1, 2, 4 and 13. I want this code cleaned up into idiomatic Java that uses the named `IStatus` and `SWT` constants and drops the needless temporaries and casts. Behaviour must stay exactly the same, so that later maintenance on the validation status viewer and its helpers is easier and less error-prone.

ValidationStatusViewer wires a label to the data binding context's validation status. A mouse-up handler shows the offending control when a status provider exists. A value-change listener does three things. It returns early if the label is disposed. It sets the label's text to a prefix plus the message truncated to 50 characters, with a tooltip that joins the multi-status children's messages. It then picks an info, warning or error image by switching on the severity as the literals 1, 2 and 4. getLabel finds the first target of the provider. If that target is an SWT control, it looks up the control's preceding sibling among the parent's children as the label. All of this goes through extra locals: isEmpty, notEmpty, widget1, indexOf, text, severity. It also casts `statusProvider.getValidationStatus().getValue()` to `IStatus`, though the observable is probably already typed as IStatus, so the cast is redundant.

There is no bug to fix. The need is purely readability. The magic numbers are the part most worth fixing, because 1, 2 and 4 only mean INFO, WARNING and ERROR if you know the IStatus bit values. The same goes for 13 meaning SWT.CR in the quick outline adapter. I switch the cases to IStatus.INFO, IStatus.WARNING and IStatus.ERROR. These are compile-time constants, so they are legal case labels. I inline the boolean temporaries into their conditions and drop the re-fetch into widget1 by casting the getWidget() result directly. I could instead reuse the already-fetched `widget` variable. The behaviour would be the same, but I keep this cleanup consistent with the parallel one in ValidationStatusUtil.getControl.

The same patterns repeat elsewhere, so I apply the same edits there. In ValidationStatusUtil, the `severity > 1` filter becomes `> IStatus.INFO` and the negated-disposed checks are inlined. DialogSupport's `< 4` becomes `< IStatus.ERROR` and needs an IStatus import. The quick outline adapter uses SWT.CR and needs an SWT import. DataBindingContext drops redundant varargs casts. Removing the IStatus casts depends on the validation status observable's declared type. The change to the validationStatus field in DataBindingContext probably relates to that and still needs a look so that everything compiles without raw types.

Edge cases stay as they are. A null provider is still guarded. A disposed label still short-circuits. An index of -1 still fails the `index >= 0` check. A severity outside the three cases still leaves the image null. A test should pin this down. It should check that each severity maps to the right image and that a non-error status keeps dialog buttons enabled while ERROR disables them. It should also check that the label comes from the preceding sibling and that the message is truncated as before.